The history page (the fragment class named MemberListViewModel) cannot be driven by its view model: the view model has no way to switch between history types, refresh by pulling down, page in more rows, narrow the list to a date range, search the loaded rows by id, open a row's details, or react to login and logout. The page needs all of this so members can browse each history type, find a particular order or transaction quickly, and never see another session's rows after logging out. Tapping an order row should open the order screen; other rows should open a detail sheet.

Today HistoryViewModel has the state the page needs: historyList, filteredList, startDate, endDate, isRefreshing, isLastPage, searchDate, selectedHistory, detailBottomModelEvent, refreshEvent and a loadHistory call, plus the POST_SUCCESS constant. What it lacks is the inputs the page calls and a few outputs under the names the page consumes, such as historyChanged, the detail and order events, and a request for a date picker. The page is also gaining its own handlers: one to stop the swipe indicator, one to show the bottom sheet, one to start OrderDetailActivity, and a MaterialDatePicker that answers a date request.

I will give the existing subjects the page's names through getters rather than new subjects, so nothing can drift out of sync. A new event tells the page whether to pick a start or an end date. Each page that lands in historyList emits refreshEvent, and that is what ends pull to refresh. Refreshing sets isRefreshing and calls loadHistory. Picking a single day sets both ends of the range to that day, then refreshes. Search stays on the device: it keeps the loaded rows whose id, orderId or idLabel holds the keyword, ignoring case, and puts them in filteredList. Closing the search puts all loaded rows back. Asking the server for each keystroke would cost a request per character.

Edge cases: a missing historyList counts as empty. Loading more does nothing while isLastPage or isRefreshing is true, so a fling at the bottom cannot load past the end or start a load during a refresh. A tap on an index with no row returns quietly. A tap opens the order screen only when historyType is "order"; every other type gets a HistoryDetailBottomModel built from the type and the row. For login, ResultDispatcher needs a Boolean stream that is true after LOGIN_SUCCESS and false after LOGOUT. Logging in refreshes the list; logging out empties it.

Tests should cover these: search matches ignore case, and dismissing the search restores every row. Load-more makes no call when on the last page or while refreshing. Taps are routed by type. Choosing a date sets both ends and refreshes. Logout empties the list. Each page that arrives emits refreshEvent.